Call sites of the vehicle proxies still go through Java-style `getInstance()` calls and `setAlias(...)` setters. The proxies are moving to Kotlin-idiomatic access: a singleton `instance` property and a settable `alias` property. So the signal processors and the service delegate have to follow suit, or the module stops compiling once the old accessors go away. Every call should read the Kotlin way and keep exactly what it does today: registering watchers, setting and getting values, checking function support, and setting the service alias.

Right now `DefaultSignalProcessor` reaches the function proxy through `CarFunctionVehicleProxy.getInstance()` in several places. It uses it when registering the value watcher with `mValueCallback`, in `processSetValue` for the Int and Float branches, in `processGetValue` where the result is written back into `data.value`, and in `processGetFunctionStatus` where `data.functionStatus` is overwritten. `BaseSignalProcessor.unRegisterCallbackObserver` and `CarControlServiceDelegate.setServiceAlias` use the same getter style, and the delegate also calls `setAlias` on both the function and sensor proxies. The proxies now expose `instance`, and `alias` is a property, so these call sites should use those forms.

I'm only changing how the singleton is reached and how the alias is set. I could keep `getInstance()` around as a `@JvmStatic` shim, but then there would be two ways to do the same thing, and any Kotlin callers would drift between them. The method calls on the proxy stay as they are: `registerFunctionValueWatcher`, `setFunctionValue`, `setCustomizeFunctionValue`, `getFunctionValue`, `getCustomizeFunctionValue`, `isFunctionSupported` and `unregisterFunctionValueWatcher`. The Int/Float dispatch and the unchecked `as T` casts are untouched.

Every other caller of `getInstance()` or `setAlias` in the project still needs a search, including any Java callers, which would need `getInstance()`. For tests, I'd check the following:
- `processGetValue` still writes the proxy's value into `data.value` for both Int and Float.
- `processGetFunctionStatus` still replaces the status.
- `setServiceAlias` sets `alias` on both proxies.
- Registration still passes a single-id list with the shared observer.